The intro page between loading and the main menu goes by too fast to see, or is never drawn, before the menu opens. It should stay up for about three seconds, and a test should confirm that the intro is actually seen and lasts that long.

Right now start() in the harness waits for the midlet's GameCanvas to become current and then waits for menuOpen. It never looks at the intro page, so a menu that opens straight away passes unnoticed. The run loop counts introTicks up and opens the menu when the count is done. Since the midlet probably never sets a starting value, the intro likely ends almost at once. I'm giving the intro a negative starting count in startApp, so run counts up to 0 and then opens the menu. I'm also repainting and yielding on each intro tick so the page is actually drawn.

In the harness, I first wait for gameState to reach 30 and note the time. Then I wait for menuOpen and store the elapsed time in a public static, introMillis. The polling in waitFor could step past gameState 30 if the state is short-lived. With a three-second intro it should be caught, and if it isn't, the wait times out instead of passing quietly. The existing 20-second limit easily covers the intro. Since start() only runs while game is null, the timing is measured once. The menu test should check that introMillis is above 2000 ms, with the measured value in the failure message.